The AppLovin banner gets counted wrongly. An impression is only reported when someone clicks the banner, so banners that are seen but never clicked are lost from impression stats. Repeated loadBanner calls can also queue more than one create-banner request before the view exists. Impressions should be counted on display, and banner creation requested only once.

Right now the display listener's adDisplayed callback is empty. The click listener's adClicked fires both onAdImpression and onAdClicked for AdType.Banner. That ties impressions to clicks, so the impression count ends up roughly matching the click count. The fix is to report the impression from adDisplayed and leave only onAdClicked in adClicked. One open question: if the banner refreshes, adDisplayed probably fires once per ad shown, and that is the behaviour we want for impressions.

In loadBanner, the only guard is bannerView == null. Because the view is built asynchronously by the TypeCreateBanner message, several calls in a row before the view exists each queue another creation. Checking getHandler().hasMessages(TypeCreateBanner) before sending stops the duplicates. This matches the same guard in the other channels' banner paths. A test should check two things: calling loadBanner twice quickly queues only one message, and a display with no click still reports one impression.